The query interface for the remote server uses names that hide what each call does. Logging in is called as if it inserted an item, fetching the account for a token is a generic find, and fetching the user's organizations claims to search by name, which it never does. Each call and its parameter should be named for what it really does, so callers and readers are not misled. Behaviour should stay the same.

RemoteQueryDao implements QueryDao with three methods: insertItem, findItem and findAllByName. insertItem posts the login and password from a LoginRequest to "login" and turns a 400 into a ValidationException. findItem GETs "account" using its string as the token. findAllByName GETs "organizations" using the token too, so the interface's doc line "Returns all results matching the query by name" is simply wrong. Every parameter is called query, even where it is a request object or a token. The code does the right thing. Only the names and comments are off, and they lead readers to look for search behaviour that does not exist.

I'm renaming the methods to login, findAccount and findOrganizations, and the parameters to request and token. The doc comments will say "token" instead of "token query", and the interface doc will describe organizations for the token's user. I'm keeping this a pure rename: same endpoints, same exception lists, same error mapping, same declared ValidationException on the interface. Every caller has to follow: AuthUseCase.logIn, FetchOrganizationsUseCase, ServerFileStore.writeText and LoginTest's stored-session setup. ServerFileStore passes its path argument as the token, and I leave that as it is. A search for any other implementers or mocks of QueryDao is still needed. No behaviour changes, so the checks are that everything compiles and that the existing login tests, including storedSessionSkipsLogin, still pass with the renamed call.